The business card screen misbehaves when the theme leaves colours unset. If the toolbar background or title colour is missing (null) the screen crashes, and if it is an empty string the toolbar is painted with a wrong, odd-looking colour instead of white. The toolbar icon gets the same wrong colour when its colour is empty. A themed screen whose background colour list is empty also crashes. The screen should open reliably for any theme, using plain white wherever a toolbar colour is absent or blank and the default background when no background colour is given.

The toolbar block checks `navBackColor` and `navTextColor` with `Intrinsics.areEqual(x, "") && TextUtils.isEmpty(x)`. That is true only when the value is exactly the empty string. For null, the equality check is false, so control falls through to `Color.parseColor(null)`, which probably throws. Even when the fallback branch is taken, it passes `R.color.white`, which is a resource id, not an ARGB value. `setBackgroundColor`, `setTextColor` and `setColorFilter` all expect a colour int, so they render whatever colour that id number happens to encode. The icon tint uses the same `R.color.white` fallback.

For the background and title I am switching the `&&` to `||` so that null and "" both lead to the fallback. Strictly, `TextUtils.isEmpty` alone already covers both cases. I am keeping the existing shape of the expression anyway, to keep the edit small and in line with the surrounding code. For the fallback value itself I am using `Color.WHITE` directly rather than resolving `R.color.white` through the context. The intent is plain white, and this avoids a resource lookup. In the icon tint expression I am also replacing `R.color.white` with `Color.WHITE`, so that branch yields a real colour int.

The themed background path calls `get(0)` on the result of `getBackGroundColorLists()` after only a null check. What that `p0_2` type is exactly is unclear, but it supports `size()`. An empty list would throw an index error. I am adding a `size() > 0` guard so an empty list yields null. `AppUtils.parseColorOrDefault` then probably falls back to its default; I still need to check that it accepts null. Other `get(0)` calls elsewhere in the method deserve a look for the same pattern.

Tests should pin down four things:
- With `navBackColor` and `navTextColor` null or "", the screen does not crash.
- In those cases the toolbar background and title are `Color.WHITE`, not the integer value of the resource id.
- A valid hex still parses as before.
- A non-empty theme name with an empty background colour list leaves `layoutBackground` at the default colour instead of crashing.